Two tests for the add-event screen's repeat dialog begin with the same setup, written out twice. Each one signs in as jdoe, opens a new meeting, taps the repeat field and picks weekly from the interval spinner. When that setup needs to change, both copies have to be edited, and they have already started to differ in small ways. The setup should live in one place so that each test reads as only what it checks: the week days shown with an over-long count in one test, and the days kept when the dialog is opened again in the other. What the tests check must stay the same.

Both repeatDialogShowsWeekDaysAndTakesAnOverlongCount and repeatDialogOpenedAgainKeepsTheWeekDays do the same things first. They sign in through TestSupport.signIn, start MCAddEventScreen with actionAddMeetings, follow to the screen, click txt_repeat, idle, and set repeat_interval to position 3. The copies already differ a little. The first takes the dialog from ShadowDialog and does not idle after picking weekly, because it sets the until spinner next and idles after that. The second does idle after the selection. I'll move this setup into one private helper that ends by idling, so that both tests start from a dialog already settled on weekly. The only real change for the first test is one extra idle before it sets spinner_repeat_until, and that should be harmless.

The helper returns the screen, because the second test clicks txt_repeat again to reopen the dialog. I could return the Dialog instead, but then the second test would have to find the screen some other way. Each test already calls ShadowDialog.getLatestDialog() for itself. The helper reads the dialog the same way, right after idling, and does not keep it. The first test can ignore the return value. One thing to be careful about is the order: each test must fetch the latest dialog after the helper returns, and before anything opens another dialog. Both tests do that.

The same clean-up is going on in the nearby call-screen and meeting tests, with helpers for the shared video-call setup and for the web party joining. This keeps things consistent. No production code changes. The tests should pin down the same behaviour they did before. Weekly must show the mon_thu day row, Done with an over-long count must close the dialog, and a weekly repeat opened again must still have Monday chosen. Passing unchanged after the refactor is what I'm looking for.